In the user-solutions popup, a page's saved solutions appear above the title row, with the title last. Tapping, erasing or opening a solution can therefore act on the wrong item. The title should always come first, followed by the solutions in order.

Right now `submitList` in `UserSolutionAdapter` handles a null or empty list by showing Title then Empty, which is fine. A non-empty list, though, becomes the caller's items followed by Title. The rows' callbacks appear to convert adapter position to an item index by subtracting one, which assumes the title sits at position 0. With the title at the end, every solution row is off by one. I'll fix the order in `submitList` rather than touching each callback, since the one-less offset already encodes the intended layout. Prepending Title is a single change. I'm also widening the parameter from `MutableList` to `List` so the listener's read-only lists can be passed through without copying.

The empty case stays as it is. A manual view with no solutions still shows the add slot only when the caller includes it. The test should open the popup for a page with one solution and check that the list has two children, title then solution. It should then switch to modify mode, erase through child 1, save, and confirm the page's solutions are empty on the server afterwards.